Toast calls across the app use single-letter ToastUtils methods such as F, E, C and B, and nobody can tell from the name what kind of toast they show. The pay cancel, failure and success messages, and every other toast, should call a clearly named short-toast method, so readers see the intended behaviour.

In the salable card screen, onPayCancel, onPayFailure and onPaySuccess each dismiss the progress dialog and then call ToastUtils.F with a localized string from com.evtevex.utils.R. Other places call E, C or B for the same purpose. The letter gives no hint whether the toast is short or long. Nothing in these call sites suggests they want different durations: they are one-line status messages like "已拉黑" or the pay results. So I'm moving every one of them to ToastUtils.showShort from com.blankj.utilcode, which Commom already imports. I'm not adding yet another local wrapper, because the point is a readable name and showShort already is one.

Before I commit to that, I still need to confirm that F, E and C really behave like a short toast. Otherwise this quietly changes duration or threading. B receives a Spanned from Html.fromHtml, so showShort must accept a CharSequence. Nullable arguments such as errMsg or e.message need a look too. The rest of each handler stays put: the sp_key_user_coin_is_cz write still happens before the toast, and the "tag_page_me" post still happens after it. The same swap is needed in RechargeActivity, ChatFragment, the listeners and the view models. A test should check that each pay callback dismisses the dialog and shows the right string.